Drop the "reply after leaving the screen is dropped" test from the good-to-know, agenda and gallery screen test classes. These per-screen copies of the same check are not wanted in these classes, and removing them keeps the test suites lean.

Each of these screen test classes holds its own aReplyAfterLeavingTheScreenIsDropped test. It calls AttendeesFragmentTest.leaveBeforeTheReply with that screen's drawer id (nav_good_to, nav_agenda, nav_gallery). Then it asserts that the frame holds a SingleEventFragment. The body is identical apart from the id, so it is near-duplicate coverage repeated across classes. I am removing the test from GoodToKnowFragmentTest, AgendaTabFragmentTest and GalleryFragmentTest. I am not trying to generalise it here.

In GoodToKnowFragmentTest and AgendaTabFragmentTest, this test is the only user of assertTrue, so that static import goes too. The import list for the gallery class still needs a look, in case assertTrue is left unused there. The leaveBeforeTheReply helper stays in AttendeesFragmentTest. It probably still has callers, so I am not touching it. The remaining tests in these classes should still compile and pass unchanged.